The location-tracking code in LocationTracker copies fields into throwaway local variables before using them. lastLocationClient, fusedLocationClient, locationRequest, locationCallback, activity and the current looper each get a one-use alias right before a single call. This adds noise, hides which fields are really used, and makes the listener bodies harder to read. The code should read directly against the fields, with no change in behaviour.

Right now the last-location read copies lastLocationClient into a local lastLoc and then calls getLastLocation on it. The settings success listener copies fusedLocationClient, locationRequest and locationCallback into client, request and callback. It also stores Looper.myLooper() in myLooper, and only then calls requestLocationUpdates. In the failure path, activity is copied into currentActivity just to pass it to startResolutionForResult with request code 1. None of these locals is used more than once or reassigned, so they carry no meaning. I inline each one into the single call that uses it.

Inlining the fields inside the anonymous listeners reads them when the callback runs instead of through a same-moment local, so the values seen are the same. activity probably has to be final or effectively final already, since the listener captures it. Looper.myLooper() is still called on the thread that runs the success listener. Because that listener is attached with an activity, that is normally the main thread, and I keep that comment. The log tags and messages stay as they are. The separate changes in other files don't depend on this one. No new test logic is needed. Existing tests should still show that updates are requested with the same request, callback and looper, and that a resolvable failure starts resolution with code 1.